Closing a menu, shop, map or about layer is not clean. After the closing animation finishes, the build menu keeps calling its close routine on every later frame, and these layers can still be drawn after their bitmaps are recycled, which throws. Separately, tapping the build menu while it is still opening can hit both the lower and the upper button where they overlap, firing two actions from one tap. Each layer should close exactly once, draw nothing once its bitmaps are freed, and one tap should trigger at most one button.

In BuildMenuLayer's update, once tag_close is set, close_frame counts down from 15, and when it falls below 14 close() runs. Nothing clears tag_close, so close() runs again on every later frame until the layer is removed; close() already guards the recycle calls because of this. ShopLayer and MapLayer follow the same pattern with a count from 5. Meanwhile the layers' draw() still runs after close() has recycled their bitmaps, and drawing a recycled bitmap throws; MapLayer's and AboutLayer's comments just say draw() must not run afterwards, which is an assumption nobody enforces.

I'd rather make each layer robust on its own than rely on whoever removes it doing so before the next frame. So I clear tag_close right before calling close() in all three update paths, making the close step one-shot, and at the top of each draw() I return early if a representative bitmap is already recycled: buttons[0] for the build menu, b_close for the shop, map for the map, logo for the about layer. Since close() recycles all of them together, one check stands in for the set. Comments that describe repeated close() calls or forbid drawing after close get updated to match.

For touches, the lower button is at centery + menu_current_radius and the upper at centery − menu_current_radius, each with a ±42 box, so while the radius is small during opening the boxes overlap. After a hit on the lower button sets tag_close, I break out so the upper button isn't tested too; I need to do this in both modes that lay buttons out this way. Tests should pin that close() runs once per close, that draw() after close does not throw, and that a tap in the overlap fires only the lower button.